AlertWindow picks its default notice icon, and the caution icon it uses for system dialogs, by bare negative resource numbers. Readers cannot tell which image is meant, and the numbers can drift from the resource table. The icons should be referenced by readable, shared names, with no change in behaviour.

Right now the AlertWindow constructor calls setBitmap(Bitmaps.get(-1427)) and then clears m_setBitmapCalled. setWindowStyle calls setBitmap(Bitmaps.get(-1433)) when isSystemDialog() is true and no caller has set a bitmap. Nothing in the file says what either number is. The same pattern runs through the UI package: menus, pickers, the log view and the styles all pass raw negative IDs to Bitmaps.get. Fixing the numbers one file at a time would leave names inconsistent, so I'm giving them names in one shared internal constants class and importing it everywhere. For this file that means ID_ICON_NOTICE and ID_ICON_CAUTION.

The constants have to hold exactly the old values, or the dialogs will show the wrong icon. The m_setBitmapCalled flag handling stays as it is. A test should check that each constant equals its former literal, and that a system dialog with no explicit bitmap still ends up with the caution icon.